The reader's flag named isLoadingChapter actually means the opposite: it becomes true once the first page has been displayed and stays set. The name and the comments that describe voice-dialog gating are misleading. Make the code say what it means without changing behaviour.

In BookReader, isLoadingChapter starts false in onCreate and is reset when a different book is loaded. In the page-display path it is set to true, and the load-time tracking events fire only before that first set. Every reader of the flag treats it as "a page is on screen", not "a chapter is in progress". That includes the voice-plugin confirm listener, ReaderReceiver, MebObserver's resultCode 102 branch, the relayout checks and the need_update_shelf_item extra. The comment here says "still loading a chapter" and the one in ReaderReceiver says "while a chapter is loading", which is wrong.

I'll rename the field to firstPageShown everywhere rather than invert its value. Inverting would touch every condition and risk a logic slip. Each use, including this confirm listener's check alongside chapterInfo2 and BookReader.instance, keeps its exact truth value, and I'll reword the comments to match. A test should confirm the voice is applied on confirm only after the first page has been displayed, as before.